The main weather screen still uses its own permission gate, theme wrapper, content card and permission prompts, while the widget already has its own versions of these. The two can drift apart: the location prompt, the "denied" message and the settings button can look and behave differently in the app and in the widget. The main screen should use the same shared permission flow, theme, card and permission contents as the widget, and the unit type from the weather package. Behaviour should otherwise stay the same: weather loads once access is granted, and errors still show.

Today WeatherScreenKt pulls its building blocks from the app-local places: RequirePermissions from app.components.PermissionsKt, AppTheme from app.theme.ThemeKt, ContentCard from ContentCardKt, TemperatureUnit from app.units. The three permission slots get ComposableLambdas.permissionRationale, permissionDenied and permissionRequest. Fetch and refresh coroutines are built with a trailing null argument, FetchLocationWeatherCoroutine(model, null). The scaffold body is a class named AppScaffoldBody that captures the Context from v0_2.b_4.

What I want is one set of these pieces shared by the app and the widget. The shared gate is permissions.PermissionRequestKt.permissionRequest. Its parameter order lines up with the old call: the permission list, granted content, an onGranted action, a fourth argument that reaches the rationale, denied and unavailable contents, and then those three contents. So I can keep RefreshWeatherAction(viewModel) as the third argument and errorContent as the fourth. The three content slots then take WidgetScreenLambdas.permissionsContent, backgroundAccessContent and settingsButtonContent, so the main screen shows exactly what the widget shows. The new app.di.ComposableLambdas keeps only topBar and placeholderContent, so the old permission lambdas there go away. ComposableLambdas.topBar still feeds the scaffold unchanged. The changed mask, dirty << 6 & 0x1c00 | 0x1b6030, I leave alone. permissionRequest does not read `changed`, so it stays harmless.

Theme and card follow the same idea. ThemeKt.AppTheme becomes theme.ThemeKt.appTheme with the same argument shape (false, the content lambda, composer, 48, 1). The new appTheme just runs the content and ignores the dark flag. The platform theme already does the drawing, so nothing visible should change. ContentCard becomes CommonComposablesKt.contentCard at the temperature and error call sites, with the same 16 padding modifier and the same flags. I rename AppScaffoldBody to ContentPaddingComposable because that describes what it does with the scaffold's padding. It still captures the Context from the start of the composition.

The coroutine constructors change with this. RefreshWeatherAction moves from RefreshWeatherDataTask to FetchLocationWeatherCoroutine(model). The unit handler now builds OnUnitsSelectedLambda without the trailing null. So the location-fetch call here must use the single-argument FetchLocationWeatherCoroutine(model) too. I still need to check that this class now really has only that constructor, and that it still creates a fresh continuation for each launch through r3.h0_2.z. Every tap must still start its own fetch.

There are edge cases in the shared gate. permissionRequest runs onGranted only once per grant, tracked by Gate.notified. So the refresh fires when either location permission is first granted, not on every recomposition. If access is revoked and granted again, it fires again. If the manifest does not declare both location permissions, the unavailable content is shown instead of the rationale. The denied content appears only after a request was made and the system will no longer show a rationale. Gate unwraps the Context down to an Activity, so this screen has to stay hosted directly in an activity. The registered lifecycle callbacks recompose on resume, which covers the user coming back from settings.

A test should pin down several things. With no location permission, the widget's permission content is shown with the request state. With permission granted, the main content renders and RefreshWeatherAction runs exactly once. After a permanent refusal, the background-access content appears. The temperature and error cards should still render inside the shared card. Unit selection should still compile and behave with weather.TemperatureUnit.